The home screen fragment no longer builds against the project's current helper libraries. It still calls the analytics helper through its older method names for page start, page end and custom events. It loads banner images through a separate image-request helper that the rest of the app has moved away from. It imports a nullability annotation from a package that no longer matches. I want the home screen to build and behave as before: the same page tracking, the same event names on each entry tap, and the same banner images. Its helper usage should match the other fragments.

Right now the home fragment reports page visibility with Analytics.pageStart("HomeFragment") in onResume and Analytics.pageEnd("HomeFragment") in onPause. Several click branches log Analytics.event(getActivity(), ...) with names like "Home_BanWeiZhang", "Home_NianJian", "DeiShiHui_BangYang" and "Home_DaiJinQuan". Each banner page in the ad loop gets its picture through ImageRequests.with(getActivity()).load(url).into(imageView). The NonNull annotation comes from a bare annotation package. The file already imports both imagerequest.ImageRequests and imageloader.ImageLoader, so it pulls from two image paths at once.

The other callers are being moved to one set of names. The shop and service click listeners switch to Analytics.onEvent. The home handler drops ImageRequests for ImageLoader.getInstance(activity).display(view, url). Other fragments move their NonNull import to android.annotation and point their Analytics import at the analytics package. The home fragment has to follow, or it still refers to the old names and the old image helper. So I rename the three analytics calls to onPageStart, onPageEnd and onEvent, and fix the NonNull import.

For the banner images I use the fragment's imageLoader and call display(imageView, adList.get(i).getPic()). I could call ImageLoader.getInstance(getActivity()) inside the loop, the way the handler does. But the lowercase imageLoader reference is a better fit for a per-item loop, and it is probably already set up in this fragment. I still need to confirm it exists and is assigned before the banner loop runs. Once this call site is gone, the ImageRequests import has no other use in the file and can go.

The argument order is the edge case to watch. The old chain took the URL first and the target view second. display takes the view first and the URL second, and swapping them would not be caught if both are loosely typed. The click listener on each banner image is untouched, and so is the rule that the badge refreshes only when CommonUtils.isNetworkAvailable is true. The event strings must stay byte-for-byte identical, because renaming one silently splits the analytics history. The "Home_BanWeiZhang" event still fires whether or not the user is logged in. The year-check, maintenance and coupon events still fire only in the logged-in branch after openActivity.

A test should check three things. onResume and onPause report a page start and end under the same "HomeFragment" name. Each entry tap emits exactly the same event name it did before, in the same login-dependent branch. Each banner page hands its own ad picture URL to the loader for its own ImageView. A build check that no file still references the old image-request package or the old analytics method names is worth adding, since other files are being moved in the same pass.